The per-event drink limit check goes wrong once the time window since the last alcohol order has passed. The stored count is reset, but the check then reports "not reached" whatever the current cart holds. A cart that alone meets or exceeds the maximum must still be blocked after the window expires.

Separately, a method that reads text into a string never closes its reader. That reader should be released on every path, including when an error occurs.

In the drink-limit method, the window is 900000 ms on staging and 18000000 ms otherwise. When a last order exists and the elapsed time exceeds that offset, I clear the stored quantity to 0 and the last-order time to -1. I never assign limit_reached on that branch, so it keeps its initial value, probably false, and the cart goes through unchecked. The fix is to compare the current cart alone against the maximum there, total_count_alcohol >= max_drinks. This uses the same >= as the in-window branch. I don't reuse the in-window branch after the reset, because that would re-read preferences I just zeroed. A direct comparison is clearer.

Tests should use an expired window with a cart equal to max_drinks and expect true, and a cart one below and expect false. The comment above the branch also needs updating.

In the reader method, I add a finally block that closes the reader when it is non-null and logs any IOException from close. That releases the reader even when reading throws.